Parsing boolean and date input in ESFUtil has unwanted side effects and accepts invalid data. Converting a boolean sets a JVM-wide system property named after the input value. Impossible dates such as 31.02. are silently rolled over into another valid date. Booleans should parse without touching global state, and invalid dates should be reported as errors.

The boolean conversion checks whether `str` is "true" or "on". It then calls `System.setProperty(str, ...)`, using the input text itself as the property key, and reads the value back through `Boolean.getBoolean(str)`. This pollutes the global system properties with keys like "true", "on" or any other user input. A null `str` still throws inside the try, so the error entry is still added. The comparison already gives the answer, so I assign it directly to `ret` and drop the property round trip.

Both date parsers create a `SimpleDateFormat` that is lenient by default, so overflowing fields are normalised instead of rejected. I call `setLenient(false)` before `parse`, in the formatString variant and in the "dd.MM.yyyy HH:mm:ss" variant. Invalid input then throws into the existing catch blocks, which already handle errors. Tests should check that "31.02.2020" fails, that "25:00:00" fails in the timestamp parser, that valid dates still parse, and that boolean parsing leaves `System.getProperties()` unchanged.